In the history list, a long stay shows the wrong duration. A service that lasts more than a week loses the whole weeks, and one that lasts more than a month loses the months, because only the leftover days appear. The duration should show the full number of days, plus hours and minutes, so users see how long they actually stayed.

getDifference builds a Joda Period from the two DateTimes with the default type. That type splits the span into years, months, weeks and days. The method only reads the day, hour and minute fields, so anything that was counted as weeks or months is dropped without notice. Eight days shows as 1 day, and forty days loses most of its length. I could add up weeks, months and years myself, but months have no fixed length in days, so that gets messy. It is cleaner to build the Period with PeriodType.dayTime(), which keeps days as the largest unit, and leave the formatting code alone. The seconds and millis that this type also carries are simply not read.

The rest should behave as before. Days are left out when zero, hours and minutes always appear, the trailing space stays, and negative fields still print as 0. I'll update the javadoc to say that days are not folded into weeks. The adapter test should use a span well past a month, for example 40 days and 3 hours, and assert the full day count in the text.